The subreport client document no longer lines up with the parent report document and the controllers it drives. It still calls methods and types that have since been renamed or reshaped: setParentAgent, loadSubreport, the one-argument refreshDocument, refreshView and the other refresh helpers, prepareFormula, setAutoExecute/commit on undo units, and fireFieldEvent with the old field-change request. The class needs to work against the current API again. Editing report options and designer properties, undo, refresh, reloading the subreport, group notifications and formula checks in subreports should all behave as they do for the main document.

This class is a thin adapter. Almost every method forwards to the parent document, to its own controllers, or to the undo machinery. Most of those calls now name things that are gone. On setup it hands the remote agent its parent through setParentAgent. It builds undo units with setAutoExecute(true) and then commit. It refreshes the database and data definition controllers with a bare refresh(). It reloads itself through loadSubreport. It forwards refreshView, refreshLayout, refreshSelection, refreshFields and refreshGroups to parent methods of the same names. It fires a FIELD_TYPE_CHANGED event wrapped in a FieldChangeRequest. The parent side has already moved on. For example, refreshDocument there now takes a second flag, verifyChangedDataSourceOnly, and onGroupChanged now takes an ActionKind.

I want to fix this adapter rather than add shims with the old names to the parent. The parent now exposes fireReportDefinitionChanged and fireDataDefinitionChanged instead of many refresh helpers. Bringing back refreshView or refreshGroups there would only add names that do the same thing. So I map each helper to the notification it really means. View and layout become report-definition changes. Selection, fields and groups become data-definition changes. prepareFormula becomes validateFormulaSyntax, and I update its comment, since the call checks syntax and does not adjust the formula. loadSubreport becomes querySubreport, and the result is still read under "Document". The refresh forwarder passes false for the new flag. refreshDocument is no longer private, so I can call it from here. That probably relies on both classes being in the same package, and I should confirm it.

The undo paths need care. Report options and designer properties both build an action from a new and an old property bag. The order of the two arguments still tells new from old, so I keep the order when I switch from setValues to setBags. I also fix the comment that names the method. The designer-properties action becomes the dedicated ModifyDesignerPropertiesAction and no longer uses the generic bag action. setCreated(true) followed by execute(getUndoManager()) replaces auto-execute plus commit. The intent stays the same: running the unit applies the change and records it for undo. The fetch of designer properties switches from executeRequest to sendRequest with the same arguments, 329, 0 and null. The check that the result is a PropertyBag stays as it is.

In the refresh path I no longer ask the controllers to refresh themselves. I push the reloaded objects into them: setDatabase with the report document's database and setDataDefinition with its data definition. That way they hold the same objects that the custom-function controller reads a line later. The rowset controller keeps its plain refresh().

The field-type event matters most. DataDefController.fireEvent throws IllegalArgumentException for anything that is not a DataDefEvent. So I build a DataDefEvent with RequestKind.KIND_7, the field's index and -1, and fire it as MappingEventType.MODIFIED. For a modified event whose action is not formatting, that controller sets the suppressed flag, which is probably what a type change should do. The group hooks change their parameter to ActionKind and forward additions to onGroupChanged. onGroupRemoved stays empty.

Tests should cover these behaviours. Changing report options or designer properties in a subreport applies the change at once and can be undone back to the old bag. A subreport refresh leaves the database and data-definition controllers holding the reloaded document's objects. A formula check that changes a result field's type fires an event that DataDefController accepts without an exception. Refreshing the document forwards false as the second flag. Reloading a subreport by name still finds the document under "Document".